The xiezhen grid in SubBgFragment and the other screens observe an oddly named `xiezhenListAlias` LiveData on the view model. The screens should observe the view model's plain `xiezhenList` instead, so they build against the real API and keep showing the config results.

Right now SubBgFragment asks the view model for the xiezhen config in startOperate and then watches `viewModel.xiezhenListAlias` in observeViewModel. Non-null emissions go to `adapter.submitList`, and nulls are skipped, so the grid keeps what it had. The alias name is unclear. The matching pieces around it are also being settled on clearer names: `getViewModel()` on the base fragment, and `xiezhenList`, `clothList` and `outfitResult` in the other screens. So the fragment should observe `xiezhenList` directly. I'm not adding a second alias property, because that would just keep two names for one stream.

In this file the change is only the observed property and the comment in startOperate that names it. The null-skip behaviour and the two-column GridLayoutManager stay as they are. The sibling fragments and ChangeClothActivity need the same rename. I still need to check that VideoViewModel exposes `xiezhenList` with a nullable list type. A test should check that a non-null emission reaches the adapter and that a null one leaves the previous list in place.